The cloud-sync restore screen, where a user pulls their checklists and tasks back from the server after signing in, no longer compiles. It still calls the old fade-animation helper and the old way of reaching the reminder API's task and checklist services. Neither exists in that form any more, and that blocks the whole build along with the other sync code being repaired. The screen should build against the current helpers and behave exactly as before: the same download requests, the same fades on retry and on failure, and the same failure toast.

The activity imports `org.quatevo.com.utils.ViewUtil` and uses its `fadeIn`/`fadeOut` in two places. Tapping retry fades the progress bar in and the retry and skip buttons out over 500 ms, then calls `downloadChecklistData()`. On a failed checklist download it shows `general_cloud_sync_failed_msg`, fades the progress bar out and retry in over 1000 ms, and fades skip in over 500 ms. Both download methods reach Retrofit through `ReminderApiRetrofitService.getRetrofitServiceInstance()`, then `taskService()` or `checklistService()`. Probably neither the old utility import nor that instance accessor resolves now, and that is why this file fails alongside the sync classes that are getting their `Call`/`Callback` and `body()` mix-ups fixed.

I'll point the file at what the codebase uses now. The fades go through `app.auth.ViewAnimations.fadeIn`/`fadeOut` with the same views and the same durations. The service lookups become `ReminderApiRetrofitService.taskService()` and `ReminderApiRetrofitService.checklistService()`, called directly. I could instead restore a `ViewUtil` class or add a `getRetrofitServiceInstance()` shim. That would keep two ways of doing the same thing alive and just hide the drift, so I'd rather move this caller onto the current API. The request arguments stay untouched: `userUuid`, plus `checklistUuid` for tasks.

Before trusting this, I need to confirm a few things. `ViewAnimations.fadeIn`/`fadeOut` should accept a `View` and an integer duration. They should also leave visibility the same way the old helper did. If fade-out doesn't end at GONE or INVISIBLE, hidden buttons could still take taps. The new service accessors should hand back the same interfaces, so that `findAllExistingUserChecklistTasks` and `findAllExistingUserChecklist` still return `Call<ApiResponse<List<...>>>` and the enqueue callbacks compile unchanged. I also need to search for any other callers of `ViewUtil` or `getRetrofitServiceInstance()` that would break the same way.

A test should show that the module compiles. It should then show that after a failed checklist download the toast appears, the progress bar ends hidden, and retry and skip end visible. It should show that a retry tap reverses that and sends a checklist request built with the current `userUuid`. Finally, it should check that the task request for a checklist still carries both the user and checklist uuids.